Add test coverage showing that the pickup-window warning survives the home screen being recreated. Today the start-guard tests check only that calling the pickup contact near the end of its window shows a warning before the phone number is fetched. Nothing checks what happens if the phone rebuilds the home screen while that warning is open, as it does on a rotation. If the warning were lost, the driver would drop out of the flow without seeing it. We want a test that opens the warning, recreates the screen and expects the warning to come back.

In StartGuardsTest, callNearTheWindowsEndWarnsBeforeAskingTheNumber does everything inline. It starts the route with a pickup window that closes ten minutes from now and adds a pickup_agent participant. It opens the stop, taps call_button and awaits PickupWindowWarningFragment. It then checks that the phone-number request has not yet been sent, taps the warning's contact_button, awaits ContactFragment and checks that the request has now been sent. A recreation test needs the same setup up to the warning.

I'll move that setup into a private helper, openThePickupWindowWarning, which returns the warning fragment from StopScreens.await. The existing test keeps its assertions and calls the helper. The new test calls the helper, recreates the home screen, then awaits PickupWindowWarningFragment again. A shared helper is better than copying the setup block, because the window timing and the participant stay in one place. Recreation follows the usual path: pause, stop, save instance state, finish, destroy, then build a new HomeActivity from the old intent and the saved bundle. SignatureTest already does this inline, so I'll move it into RouteRun as recreateHome and use it from both tests rather than duplicating the Robolectric and ShadowInstrumentation calls.

The new test should pin down one thing: after recreation, the warning fragment is found again. I don't need to repeat the number-request checks there. Because the helper returns a Fragment, I need the androidx Fragment import. One edge case is that recreation swaps run.home. I'm assuming the await helpers read the current home on each call rather than a cached one, which probably holds because SignatureTest already awaits after recreating the screen.